The quiz screens for story problems (the level-3 mixed addition and subtraction screen, and the similar level screens) still carry leftover public fields that nothing appears to use any more. These are an extra result TextView aliasing the same view as the total-score text, a String field, and a SharedPreferences field. They clutter the list of names the listeners are meant to read, and they suggest state that does not exist. The wanted outcome is that each screen exposes only the fields its listeners actually read, with no change to what the user sees or how answers are scored.

In this activity, the comment above the public fields says they are the names the listeners read. At the end of onCreate the views are copied into them. Today result33 is set to questionFeedback1, which is the same view totalScoreText gets, so it is a second name for one TextView. sharedpref is set to preferences. text33 is declared but never assigned in the lines I'm touching. If no listener reads result33, text33 or sharedpref, they are dead aliases that make the listener contract look wider than it is. The sibling screens have the same pattern: textResult12/text12/sharedPreferences in the level-2 addition screen, resultH3/textH3/sharedpref in level 2, and result34/text34/sharedpref in level 1.

I could keep the fields and just mark them unused, or fold them into totalScoreText at their read sites. But if nothing reads them, deleting them is the simplest option and removes the misleading duplication. I still need to check each listener class, probably the shared listener/initializer classes these activities hand `this` to, and confirm none of them dereferences result33, text33 or sharedpref. The same goes for the sibling fields. If one does, it has to switch to totalScoreText or to the activity's own preferences before the field goes. Deleting the field would catch any remaining Java reference at compile time, but reflection or string-based access would not be caught, so a quick search for the names is worthwhile.

Nothing else in onCreate should change. checkButton and totalScoreText keep the same views, and every option and scoreText assignment stays as it is. The local preferences object is no longer mirrored into a field, but it stays wherever else onCreate uses it. After the removal the SharedPreferences import may be unused in these files, and I'll check whether anything else still needs it. The TextView declaration gets rewrapped, but its remaining members and their order stay the same.

For testing, the build itself is the main check. Beyond that, a smoke test of each affected screen should confirm that pressing check still writes the total into the same feedback view and fills each score text. Saved answers or scores that go through preferences should also behave exactly as they did before.